In the send-hint dialog, the field that tracks the "don't show again" checkbox is called sendHintNext. When it is true, the hint is actually suppressed, so the name says the opposite of what the value does. Please rename it so the name matches its meaning and the next reader isn't misled.

In showSendHint, the boolean sendHintNext starts as true, matching the checkbox being shown checked. The checkbox click handler flips it and swaps the image between checkbox_false and chosen. When the dialog is dismissed, a true value calls preferences.notFirstSend(), which probably stops the hint from appearing again. So true means "don't send the hint next time," which is the reverse of the field's name. The comments already describe the correct behaviour; only the identifier is wrong.

I'm renaming the field to skipSendHintNext rather than flipping its value and every check. Inverting the boolean would touch the initial value, the toggle branches and the dismissal condition, and that is easy to get wrong. A plain rename changes no behaviour: the same initial value, the same image swaps, and notFirstSend still runs only when the box is checked at dismissal. The field is private, so I only need to check usages inside this class. Any test should confirm that dismissing with the box checked still calls notFirstSend and dismissing with it unchecked does not.